RSS publish times in the main list come out wrong when a feed writes them in a zone other than the device's. The feed's own zone offset is ignored, so a "+0900" or "GMT" item shows the wrong clock time and a wrong "minutes/hours ago" figure. Dates should be converted from the feed's zone into local time. Separately, long-pressing an ad row in the list should be left to the ad rather than treated as an article bookmark.

Today ListItem.setPubDate parses with the pattern "EEE, dd MMM yyyy HH:mm:ss" in Locale.US. SimpleDateFormat.parse(String) reads only a leading match, so the trailing zone in an RFC 822 date is dropped and the wall-clock time is read as if it were already local. Adding " Z" to the pattern makes the parser apply the offset ("+0900", "GMT"), so the stored Date becomes the real instant. Display then converts it to the default zone. Dates that lack a zone will probably no longer parse and will fall to the existing failure path, so that case needs a look. In MainListTest I pin this down with an odd offset such as +0137. The expected string comes from the same instant parsed with OffsetDateTime and formatted locally, which keeps the test independent of the host zone.

For the list, the long-click handler in RssParserCoroutine casts every row to ListItem when longClickBookmark is on. Ad rows are not ListItem. I check the row type with `is ListItem` so the handler returns false for ads, and the test asserts exactly that on a nend row.